The notification helper class in the `com.garrilix.yundong.notification` package has a misspelled name, `Notificaitons`. It should be spelled correctly, and every caller, including HomeActivity's notification setup, should use the fixed name. This makes the code easier to search for and to read.

The singleton is currently named `Notificaitons`, with the letters transposed. HomeActivity imports it and calls `getInstance()` in two places: `sendNotificationView` after the channels are created, and `openNotificationView` in the other branch. I'm renaming the class itself to `Notifications`. That means the file also gets the new name, because the public class name has to match it. Inside the class, the static `sInstance` field, the return type of `getInstance`, the lock object in `synchronized`, and the private constructor all change with it. While I'm in there, I'm also renaming `cm_intent`/`cm_pend` to `lottery_intent`/`lottery_pend`, since they feed `R.id.lottery_lay`.

I'm not adding a deprecated alias under the old name. This is a plain rename within the app, not a public API. Other callers probably exist, so I'll search the project for `Notificaitons` and fix every match, including any string references such as ProGuard rules. No behaviour changes. A build that compiles, plus a quick check that both notification paths still fire and that the lottery button opens the lottery screen, is enough.